The player statistics activity is hard to read and maintain because it refers to lazy initialization, parameter null checks and finishing the screen through short names like h_2, i_2, a_2, vb.i_2.e and A0(), whose meaning is unclear. The binding class also comes from a package that does not match the rest of the module. I want the activity to use the standard Kotlin and AndroidX names for these, consistent with the other screens being updated. Behaviour must not change: navigating to a player still sets result code 100 and closes the screen, and the home button still closes it.

Right now the activity holds its MessageHost in a field typed h_2, built by i_2.b from an anonymous a_2. Parameter checks in navigateToPlayer, onCreateOptionsMenu and onOptionsItemSelected go through vb.i_2.e with the parameter name as the message. Both navigateToPlayer, after setResult(100), and the android.R.id.home branch call A0(). Judging by how they are used, these are the Kotlin lazy delegate, its factory, a no-argument function type, the parameter null check and the activity's finish-after-transition call. Their names say none of that.

I'll map each one directly to its real counterpart: kotlin.Lazy with LazyKt.lazy and kotlin.jvm.functions.Function0 for the field, Intrinsics.checkNotNullParameter for the checks, and supportFinishAfterTransition() in place of A0(). The binding import moves to databinding.PlayerStatisticsBinding. I'm keeping the anonymous Function0 class rather than switching to a lambda or dropping the explicit checks. A lambda would be shorter. But the other screens in this change, such as the scoreboard activity, the team selection form and the Coinche preferences view, keep the anonymous-class form, and matching them keeps the update mechanical and easy to review. Dropping the checks would change how a null argument fails.

One thing needs a look. Function0's abstract method is invoke(), and the team selection form and the Coinche preferences view rename their overrides and doc comments to invoke(). This class's override and its comment still say a(), so the override has to line up with Function0 or the class won't compile. The switch from A0() to supportFinishAfterTransition() also assumes A0() really was that call. If it was a wrapper with extra logic, that logic would be lost, so I should confirm it in the superclass chain.

Tests should pin down the observable behaviour. navigateToPlayer sets result code 100 and finishes the activity without returning the player. The home menu item finishes the activity. Ids not handled in the switch still go to the superclass. The statistics host is created only on first access and then reused. A null menu or item should still fail with the parameter name in the message.